The onboarding question screen scrolls its NestedScrollView through single-letter methods (f and p) whose meaning is unclear. Similar screens use different letters for the same jobs. These calls should use the scroll view's ordinary, readable API so they compile against the library and behave predictably.

Today scrollContentToTop calls nestedScrollView.f(130), and a later block calls nestedScrollView.p(0, 0, false) when the view is non-null, before showing layBtn. Other classes do the same jobs with k(130) and u(dx, dy, false). The same operation gets a different letter depending on the file, so these names probably do not match the public NestedScrollView methods, and the calls are hard to read. From the arguments, the first is a full scroll in direction 130, which is probably View.FOCUS_DOWN. The second is a smooth scroll by a delta. I'll use fullScroll(130) and smoothScrollBy(0, 0). The public smoothScrollBy takes two arguments, so the trailing false goes. I'll keep the direction and deltas exactly as they are rather than changing behaviour.

The helper runnables and the marketplace screen need the same mapping, and any other call sites of these letters still need a look. A test should check three things: scrollContentToTop triggers fullScroll with 130, the reset path calls smoothScrollBy(0, 0) only when nestedScrollView is non-null, and layBtn becomes visible either way.